In JForm, two local variable names do not match their contents. The next-row focus action calls the last row's index "rowCount". The key-editor lookup calls its editor "keyRenderer". Readers are misled. Both names should be corrected, with no change in behaviour.

In the action that moves editing to the next row, the local rowCount holds getEntryCount() minus one. That is the index of the last row, not the number of rows. The comment above it even says "Index of the last row", so the name contradicts both the comment and the comparison focusRowIndex > rowCount. Someone reading it as a count might "fix" the test to >= and break the wraparound. Renaming it lastRowIndex makes the bound clear. With 3 entries, row 2 wraps to 0, and -1 starts at 0. In the key lookup, the value taken from defaultKeyEditors is a FormCellEditor, yet it is called keyRenderer. That probably comes from copying the renderer lookup, and keyEditor fits the type and the map.

Both are pure local renames, so nothing outside these methods is affected and no test should change. The existing tests for edit-focus wrapping and key-editor lookup by superclass should keep passing unchanged.